Screens that use LoadingLayout switch its state with bare integers like setStatus(0), setStatus(1) and setStatus(2). Nobody can tell at a glance which number means success, empty or error. The calls should name the state they set, so the code reads clearly and a mistyped number cannot slip through.

MainActivity drives loadingMask with raw ints. init() and the success path after the advert views are updated call setStatus(0). regainConfig() first calls setStatus(0), then sets the error text "配置信息获取失败，点击重新获取..." and calls setStatus(2). The shared helpers errorLoad and emptyLoad in BaseActivity, BaseFragment and NewBaseFragment use 2 and 1 the same way. The only way to know what these numbers mean is to read LoadingLayout, so I want each call to name its state instead.

I'll use LoadingLayout.Success, LoadingLayout.Empty and LoadingLayout.Error. Before I replace anything, I need to check that these constants exist and that they equal 0, 1 and 2, so that behaviour does not change. I'll keep the odd reset to Success ahead of Error in regainConfig(), because this is only a rename. Dismissing mBuilder when it is non-null stays as it is. A grep for other setStatus calls that still pass literals would show what else needs the same edit. For testing, one check that each constant maps to the view it replaced is enough.